PostgreSQL function definitions generated for C-language functions lack the LANGUAGE clause after the AS 'probin', 'src' part. Routine signatures also drop the RETURNS clause when the return type is only implied by OUT parameters. Both should appear so the generated DDL is complete and correct.

For C-language functions, the definition builder writes AS followed by the quoted probin and prosrc values and stops there, so LANGUAGE c is never emitted in that branch. That DDL is incomplete. I will append a new line with the LANGUAGE keyword and the language name right after the quoted pair. The non-C branch is a separate path that I leave alone.

In the signature code, the returns clause is gated on returnsTypeExplicit, so the type built from OUT parameters is computed and then discarded. As the comment says, "an implied type computed above is never emitted." I will relax the gate to require withReturn, and either an explicit type or outs > 0, plus a non-empty returnsTypeSpec. Routines with no return argument and no OUT parameters still produce nothing. Tests should pin down three things: a C function definition ends with LANGUAGE c, a function with only OUT parameters prints its implied returns type, and withReturn=false still suppresses the clause.